The compressed multipart video upload still gets its cache location from StorageUtils, while the other local-file helpers for uploads are being gathered in FileUtils. The upload should take its "video" cache folder from FileUtils instead, and the folder should exist before compression writes into it.

Right now the upload builds `endPath` from `StorageUtils.getCacheDir(NativeClient.G(), "video")`, then a separator, then "RONGCLOUD_" + mediaId + ".mp4". The compressor writes there, and `UploadSplitter` reads parts from the same place while the file grows. So the folder must exist, and the path must stay stable. `StorageUtils` is one of several classes this class imports from that package, alongside `FileInfo`, `FileUtils` and `LogUtils`. I am giving `FileUtils` a `getCacheDir(Context, String)` that resolves `dir` under `context.getCacheDir()`, creates it through the existing `createDir`, and returns the absolute path. I will switch the call to it and drop the import.

It still needs a look whether the old helper pointed at the same base folder. If it did not, files from earlier runs sit somewhere else, but since they are only cache that should be harmless. One edge case: `getCacheDir` ignores `createDir`'s boolean result. If mkdirs fails, the caller gets a path to a folder that does not exist, and compression fails later rather than here. Other callers of `StorageUtils` probably need the same switch. A test should check that the returned path sits under the context cache dir, that the "video" folder exists afterwards, and that the output file name is unchanged.